A `//@entity:<FQN>` comment on a DTO whose entity can't be inferred should let the user navigate from the class name in the comment to that entity class. Today the comment text is inert: no link and no completion. The comment needs to behave like a real reference so the declared entity can be followed and checked.

The reference contributor registers a single provider, for the `name` attribute of `@SearchParameter` via `DTO_SEARCH_PARAM_NAME_ATTR_PATTERN`. `FullyNameInCommentReferenceProvider` exists and builds a `ReferenceLinkCommentEntity` for the entity comment, but nothing registers it. So the IDE never asks it for references on comments. I'll register it against `PlatformPatterns.psiElement(PsiComment.class)`. A broader pattern would also work because the provider filters out non-matching comments itself. A short comment above the registration will explain what the `//@entity:` form is for.

Wiring it up exposes a bug in the provider. Its `TextRange` adds `comment.getStartOffsetInParent()` to both bounds. A reference range must be relative to the element the reference belongs to, and that element is the comment itself. The range should run from the length of `"//@entity:"` to `comment.getTextLength()`. A test should run the references command on a sample DTO and assert that the FQN at its line and column resolves to the entity class's file and position.